The code that signs contracts and reads certificate DN/SN values gives the same value different parameter names: accountNo, certDN, certName, sessionKey, bindData. In every case the value is really the certificate type used to build preference keys. This misleads anyone reading or calling the code. Rename the parameters so the signing path states clearly that a certificate type is expected.

In the web request listener, getCertDN and getCertSN take an accountNo, getSignature takes a certDN, and getSignatureAddParam takes a certName. Each one only passes that string to buildKey with a prefix such as "cert_dn" or "cert_sn", or on to MainActivity.getSignInfo. getSignInfo already names its second parameter certType and uses it to build the "digitalPwd" and "KeyStorePwd" keys. So the value is a cert type throughout, and the other names suggest it holds an account number, a DN string, or a session key. That is wrong, and it invites callers to pass the wrong thing.

I will rename these parameters to certType and leave behaviour unchanged. The same value flows through MainUpdateCallback, where the field is called bindData and the constructor argument sessionKey, and through MainLoadSignaturesTask, which has a sessionKey field. Both get renamed too, along with the class comment that claims the value is a session key. While I'm in the area, getSignInfo's first parameter is the text being signed but is named callback, so I'll call it originalText, which matches its log message. CertCheckTask's requestCode, responseData and flagDigitalPwd become requestId, callbackJS and pin. Renaming instead of adding converters keeps the change mechanical. A test only needs to confirm that the built keys and signatures are identical before and after the rename.